Several screens still bind their header to the old app-bar title layout. This includes gift sending with a prepaid balance, gift sending, pet add and modify, prepaid transfer and add, and the member guide. The header included at that position should now be the collapsing app bar, so that these screens share the same collapsing header. Every binding that exposes this header has to agree on its new type. If any of them is left behind, construction breaks or the code fails to compile.

The private constructor of GiftSendPrepaidBinding2 pulls each view out of the parts array by index and casts it as it passes it to the superclass constructor. The header sits at parts[26] and is cast to AppBarTitleBinding. The comment there already warns that changing the layout without changing the casts fails at construction. Once the included header becomes the collapsing app bar, the object at that slot is a CollapsingAppBarBinding, and the old cast would throw.

The superclass parameter for that slot probably changes type too, as GiftSendBinding, PetAddBinding and the others do for their header parameters and fields. So the cast has to match. I only change the type. Index 26 and every other index and argument stay exactly as they are, because many arguments share a type and a shifted one would still compile but bind the wrong view. The import for CollapsingAppBarBinding still needs a look. A test should inflate this screen and check that the header field is a CollapsingAppBarBinding and that the sender name, phone and message two-way bindings still write back into the view model.